The Kizashi timeline logger reads its record and referrer from saved state through helpers and field names that no longer match how the Kizashi screen now exposes them. The page-view event should take its area code and referrer from the screen's current accessors, so the "list" analytics event keeps working.

Right now the init block of KizashiTimelineLogger builds pageEvent inside KizashiActivity.run. It calls kizashiRecordFromSavedStateHandle(savedStateHandle) to get the record and reads savedStateHandle.referrer as an extension property. It then reads tripleCRecord.areaCode to form s_pref, which is that code with "00" appended, and also to fill s_area. The activity side is moving its saved-state access to getBadge and getReferrer, and the record now exposes its area code as area. Because this code runs inside KizashiActivity.run, those members resolve in that scope, so I only change the call sites and field reads. The logic stays the same: M_2 gets "kizashi", "list" and the same three keys.

I will keep the single assignment to pageEvent in the init block, because the comment requires that. Other loggers or screens that used the old helper names or areaCode probably need the same update, and I still need to check them. A test should build a SavedStateHandle with area "4410" and a referrer. It should then assert that s_pref is "441000", s_area is "4410", and s_ref is that referrer.